The hand-written query classes no longer fit the GraphQL base class and the Apollo operation API they build on. Their base class, response-map helpers, and variables-writing signature need to line up with what the shared code now provides, so that every query compiles and serializes its variables as before.

QueryInput extends AnswerQuery and overrides variables(writer: JsonWriter). It pulls objOrNull and string in as top-level functions from app.graphql. The shared GraphQL layer is moving to a base class called MapQuery. The parsing helpers now sit under a ResponseMaps holder. The Apollo operation contract passes CustomScalarAdapters alongside the writer when it serializes variables. With the old signature the override no longer matches anything, so these classes fail to compile. This is a compile-level break, so I am not adding an overload or compatibility shim in each query.

The fix is mechanical. I extend MapQuery, import the helpers as ResponseMaps.objOrNull and ResponseMaps.string, and add the customScalarAdapters parameter to variables. The adapters are unused, because the variables written here are still plain strings and empty objects. The same edit goes into every other AnswerQuery subclass, such as TripBookingConfirmationQuery and AccountMergeQuery. A test should check that each query still writes the same variable JSON, including whether Optional values are present or absent, and that responses still parse into Data.